The text border menu style fetches its font and images by bare numeric resource IDs: 31 and 39 for fonts, 99, 108, 96 and 97 for images. Nobody can tell from the code which asset is meant, and the comments have to say "font 39" or "image 96" to explain the layout maths. If the resource table is renumbered, these calls silently point at the wrong assets. The pause border has the same problem. I want both borders to refer to their resources by meaningful names, with exactly the same rendering as today.

Today cTextBorder asks DashResourceProvider for its menu font with getFont(31). In drawWindow it tiles the backdrop with getImage(99) and sizes and draws the border from getImage(108). It grows the box upward by the height of getFont(39) plus 3 pixels. The scrollbar code shortens the bar by twice the height of getImage(96) and moves it inward by the width of getImage(108). drawArrows draws getImage(96) and getImage(97) as the up and down arrows. The behaviour is fine. The problem is that every one of these numbers is opaque, and the comments lean on them, such as "one line of font 39" and "image 96 counted twice".

The class already implements SPDefines, which is where the project's shared resource identifiers probably belong. I can replace each literal with a named constant from that interface without adding imports or qualifiers. The names are FONT_RABBIT for 31, FONT_SONGSELECT for 39 (the title font used in the window height maths), IMG_MESH for 99, IMG_HELP_FRAME for 108, and IMG_UP_ARWICON and IMG_DWN_ARWICON for 96 and 97. Before relying on them I need to confirm that SPDefines declares each one with the same numeric value the literal had. If any value differs, the border would quietly load a different asset, and since the code only ever passes an integer, the compiler would not catch it.

I could declare private static final constants inside cTextBorder instead. I am not doing that, because cPauseBorder uses the same IDs for the same assets: the font, the mesh, the help frame and the title font. Local copies would just duplicate the magic numbers in two places. Putting them in the shared interface keeps one source of truth. I also considered caching the DashImage lookups in fields, but that changes behaviour and lifetime, and it is outside the scope of a naming cleanup.

I am keeping the arithmetic exactly as it is. The scrollbar still subtracts the up arrow's height twice, rather than up plus down, and sb.x still subtracts one help frame width. The window still grows y by borderDY plus the title font height plus 3. dy still grows by two borderDY plus the same font height plus 3. The comments need to change with the code so they no longer mention "font 39" or "image 96": they should describe the title font and the up arrow. Otherwise they refer to numbers that no longer appear in the code.

The same edit applies to cPauseBorder, where the same font, mesh, frame and title-font IDs appear, along with getImage(95) for its selector. That file also passes raw anchor integers such as 20, 24, 36 and 40 to draw calls, and those should become Graphics.TOP | Graphics.LEFT and the matching flag combinations. The edge-drawing comment there mentions anchors 24 and 36 by number and needs rewording too. In cTextBorder's shown code, drawArrows already uses Graphics.HCENTER | Graphics.VCENTER. Any other draw calls in the file still need a look for stray numeric anchors.

Because this is meant to be a behaviour-neutral rename, the useful test pins the values. Something should assert that each new constant equals the literal it replaces: FONT_RABBIT is 31, FONT_SONGSELECT is 39, IMG_MESH is 99, IMG_HELP_FRAME is 108, IMG_UP_ARWICON is 96 and IMG_DWN_ARWICON is 97. Beyond that, the text border and pause border screens should render pixel-identical to before. That includes the window's outer rectangle, the scrollbar position and length, and the arrow placement.